The Chaser's three short fields read from the stream are named aggroRange, speed and damage. Their actual use is as a boss type id, an enemy group id and a place-data id when an encounter starts. The misleading names make encounter setup code confusing and easy to misuse. They should be renamed to describe what they really hold, with no change in behaviour.

Chaser.readFromStream reads three shorts, after the Walker data and before patrolRange, into aggroRange, speed and damage. None of them is used as a range, a speed or damage. GameScreen.applyChaserState passes damage to DataManager.getPlaceData and speed to DataManager.getEnemyGroup. It uses a positive aggroRange as a widget type to create and give the boss line. Level passes aggroRange to DataManager.getBossType and speed to getEnemyGroup. Inside Chaser, aggroRange > 0 picks marker sequence 3, meaning "this chaser has a boss". The names describe the wrong thing, so I'll rename them to bossTypeId, enemyGroupId and placeDataId.

The names are the only problem. Read order, field types and the marker logic stay exactly the same, and the comment that explains the marker choice gets the new name too. Every reader of these public fields has to be updated: GameScreen and Level, and probably any other code that a project-wide search finds. A test should check that a serialized Chaser gives the same three values in the same order. It should also check that the marker sequence still depends on the first value being positive.